The pilot editor breaks in several ordinary situations. Without the country's aircraft list it will not open. If an aircraft's definition file is missing, focusing the payload field fails instead of offering nothing. Adding a pilot before the only pilot in a flight fails. With all six ace suffixes already used for a type, adding an ace wingman fails instead of giving the SQ2 type. After an OK is rejected for empty fields, the half-entered pilot is lost and Prev no longer steps back from it. Each case should degrade gracefully so the editor stays usable.

All of these faults sit in the same class, and each one is a missing bound, a missing early exit or a missing fallback. I plan to fix each at the point of failure rather than reshape the flow around it. The loadout reader catches SAXException or IOException from docBuilder.parse, logs it, and then goes on to walk the Loadout elements of a document that was never built. When the aircraft file is absent, I want no loadouts listed, so I return right after logging. I will need to confirm that the payload list does not keep entries from an earlier focus. The test for this should pin that pyload is empty for a type like SPAD7_AC1, which has no file.

The add-before template takes the pilot before the current position. At position 0 it takes pilots.get(poz + 1), which throws when the list holds one pilot. I clamp the index with Math.min(poz + 1, pilots.size() - 1), so a single pilot serves as his own template. I reuse that index for the aircraft type, payload, ammo and fuel fields and update the comment to match. A test should delete down to one pilot, add before, fill in a name and skill, press OK, and find the new pilot at index 0.

The suffix search for aces walks extensions with a while loop that tests extensions[i] with no guard on i. When every one of "_AC1" through "_QC1" is already taken for the type, i runs past the array and throws. The code already means a full set to fall through to the "_SQ2" branch, as its comment says. Adding i < extensions.length to the loop condition makes that happen. The same loop appears in three places, and I will guard all three, not just the one I hit first. A test can rename six units to SPAD7 plus each suffix, add an ace wingman, and expect SPAD7_SQ2.

When the country's aircraft list file is missing, acList stays null and the debug print of acList[0] fails before the combo box is filled. I could refuse to open the editor, but that blocks editing pilots over a missing reference file. Instead I fall back to an array holding the pilot's own type and one " " padding entry, the same shape as the full list. That way the binarySearch and setItems code after it still gets what it expects, and the type comes back as the selection.

The rejected-OK path needs two linked changes. When fields are empty, both the AI and player branches show the "Check empty fields" box and then carry on with the rest of the handler. That probably resets or moves the form, so the half-entered pilot is lost. Returning right after the message keeps the form as it is. This leaves poz one past the end of the list, and pilButPrev currently accepts only poz < pilots.size(), so Prev would do nothing. I widen the check to poz <= pilots.size(), which lets the user step back from a pending new pilot. Position 0 still does nothing.

The test for this last pair should move to the end of the list, submit with an empty first name, and check that the flight size is unchanged. It should then press Prev, see the previous pilot's name, start a new pilot again, give it a name, and confirm that it lands at the expected index. Other changes made at the same time, such as the configurable Params attributes, are separate from this file.